Several injection factory classes, including this user-prefs one, implement an interface called `q0.b.c` and hold dependencies typed as `u0.a.a<T>`. These names are unclear and hard to read. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and matches the library contract.

Today `UserPrefsStoreFactory` implements `c`, imported from `q0.b`. It keeps `sessionProvider` and `featuresProvider` as `u0.a.a<BasketPresenter2>` and `u0.a.a<ProductItemMapper>`. The same pattern repeats in the other factories, such as `UseCaseFactory` and `ItemHelperFactory`. So I switch them together: each class implements `dagger.internal.Factory`, and each field and constructor parameter becomes a `javax.inject.Provider`. Field names, constructor order and the raw, unparameterised use of the factory interface stay as they are, so callers that build these factories need no change.

In this file I write `javax.inject.Provider` fully qualified rather than importing it. The class comment already warns that `UserPrefsStoreFactory` shares a simple name with `app.preference.store.UserPrefsStoreFactory`, so I keep imports light here. I still need to check that the `get()` body calls the provider method by the name `Provider` defines. A test should pin that `get()` still pulls both providers and builds the object as before.